The settings screen's setup code is noisier than it needs to be, and the same is true of a few related classes. It casts values that already have the right type, keeps one-use temporary variables, and names its preferences file with a hard-coded string, while the launcher screen refers to that file through a shared name. This makes the code harder to read and lets the two screens drift apart on which file they read. I want these spots tidied with no change in behaviour: the same preferences file, the same ads, the same preference click handlers and the same particle effects.

In onCreate, WallpaperPreference gets its preferences with getSharedPreferences("BeachWaterfallLiveWallpaper", MODE_PRIVATE). Launcher_act opens its file through SHARED_PREFS_NAME, and that file holds the "rate" flag which decides whether back opens the rating dialog. Two ways of naming the same file is the real maintenance risk. I'll point this screen at SHARED_PREFS_NAME too. That only keeps behaviour if the constant resolves to "BeachWaterfallLiveWallpaper" and this class can reach it. I still need to check both, because a different value would quietly send this screen to a fresh, empty preferences file.

The rest is noise. mAdView is cast to AdView even though findViewById is generic once the project compiles against a recent enough SDK. I should confirm compileSdk supports the generic form before dropping the cast, here and in Launcher_act. Each findPreference result ("rating", "sharetheapp", "moreapp", "hearts", "beach", "city", "pb") is cast to Preference, which is already its return type. The interstitial's AdRequest goes into a local adRequesti that is used once. getDefaultAppIcon sets a Drawable to null, assigns it, then returns it. I'll return or pass each of these values directly. Ordering stays the same: loadAd still runs before setAdListener on the interstitial, as it does now. I'm not reordering anything, because that would be a behaviour change hiding inside a cleanup.

The same pattern shows up elsewhere, and I'll handle it together so the cleanup is consistent. In TouchFlow and TouchShine, pParticle.getEntity() is cast to UncoloredSprite just to call setPosition. The particle systems are probably typed on UncoloredSprite, so the cast is redundant; I'll confirm that the generic parameter really flows through. In TouchShine, the velocity initializer has literal -50f/50f bounds, and I'd like those to come from a named speed value. That named value must equal 50f, or the shine effect speeds up or slows down. Utils.getRandomBoolean stores rand.nextInt(2) in temp before comparing it to 1, and I'll compare directly.

I considered also rewriting getRandomBoolean as rand.nextBoolean() and collapsing the seven nearly identical click listeners. I'm leaving both alone. nextBoolean gives the same sequence from the same Random state, but merging the listeners changes structure well beyond removing redundancy. The aim here is output that matches the current code exactly.

Edge cases stay as they are. The comment above the findPreference calls says a key missing from R.xml.settings makes findPreference return null, and the next line then throws. Dropping the cast doesn't change that in either direction. getDefaultAppIcon still returns whatever loadIcon gives back. In TouchFlow, the timeout branch still parks particles at 0,-200, and the active branch still sets the velocity and then the position. In TouchShine, the wasTouch check is untouched.

For verification, a compile without warnings about unnecessary casts is the first gate. After that, I'd test that WallpaperPreference and Launcher_act resolve the same preferences file name, so a flag written on one screen is visible on the other. I'd also check that every listed preference key is found in the inflated settings and that each click handler still fires. A quick manual run should show the banner and interstitial loading as before, and touch particles behaving the same way.